The wallet client in the checkout fragment is tied to the host activity's lifecycle, yet the fragment itself is retained across configuration changes. After a rotation or re-entry it can end up bound to a stale activity or clash with another auto-managed client. The wallet connection should follow this fragment's own lifecycle so checkout keeps working.

Right now the fragment builds its GoogleApiClient with enableAutoManage(getActivity(), this). That hands connect and disconnect to the activity that exists at creation time. The fragment calls setRetainInstance(true), so the same client probably outlives that activity on rotation and stays tied to one that is gone. Auto-manage also allows only one such client per id on an activity, so a second checkout fragment on the same activity would probably fail. The wallet base fragment already registers itself with addConnectionCallbacks and addOnConnectionFailedListener, connects in onStart and disconnects in onStop. I am following that pattern so both fragments behave alike.

For this I need the fragment to implement GoogleApiClient.ConnectionCallbacks as well as the failure listener. onConnected and onConnectionSuspended must exist, and onStart and onStop must call connect() and disconnect(); I still need to check which of these are already there. Connection failures should keep reaching the same failure handler as before. A test should rotate during checkout and confirm the client reconnects without an exception.